Several identifiers across the app are misspelled or misleading. Examples are the dialog field in the worker task, "Listner" fields in the list fragments, a delete method named "...ToLocalStorage", a generic onClick handler and vague argument names. These make the code harder to read and search. The wanted outcome is a cleanup that fixes these names and leaves behaviour unchanged.

In the nested WorkerAsyncTask, the fragment reference is stored in a field spelled mDialgoFragment. setProgressDialogFragment assigns it. The progress update passes progress[0] to it through setProgress, and the completion path calls dismissAllowingStateLoss on it. Both of those calls sit inside try blocks whose empty catch ignores any exception. The typo does not break anything, but it is easy to miss when searching. I rename the field to mDialogFragment and update the setter and both uses. The field is package-private, so I still need to check that nothing else in the package refers to the old name.

Since this is a pure rename, I leave the swallowed exceptions and the dismiss-with-state-loss behaviour as they are. The same cleanup covers the Listner fields, deleteCurrentSongFromLocalStorage, and the decrease-speed handler. For the handler, the generated view injector must call the new method name, or the button binding breaks. A test should confirm that progress still reaches the dialog and that the dialog still dismisses.